The zone storage implementation does not build against the rest of the persistence package. It calls logger getters, per-transaction helper functions and an address pretty-printer that it cannot reach. It also creates subzones with entity field names the subzone entity does not use. Separately, saving a signer configuration when no zone row exists yet appears to change the shared default zone object, which could leak into later saves. I want the storage to compile and behave correctly, so that addresses, configurations, subzones and labels persist and read back as expected.

Most public members of PersistentZoneStorage follow the same shape. Each logs to an audit or ops logger, opens database.transaction, and hands the open transaction to a same-named overload such as saveIdentityManagerAddress(this, address) or getSubzoneLabelData(this, id). Those two-argument overloads are what this class is missing. The package already holds the real work as function objects: SaveSubzoneNetworkMapAddressTransaction, the SMR address save classes, the lookup objects for addresses and label data, the deployment status update, and so on. At least SaveSubzoneNetworkMapAddressTransaction is declared private to its own file, so this class cannot reach it.

I will make that class internal, and probably its siblings as well. Then I will add private overloads at the bottom of PersistentZoneStorage, each one a thin forward. Parameterised operations are built with their arguments and invoked on the transaction. The address lookups take the transaction directly. I considered inlining each function object's body into the public members. That would duplicate logic the package already keeps in one place per operation. Thin forwards keep the public members unchanged and let the existing transaction bodies stay where they are.

The logging calls use getAuditLogger() and getOpsLogger(). I will switch them all to the auditLogger and opsLogger properties, which probably sit with the class's logging context. ZoneStorage is now declared in Java so callers can use either the getter or the property form of its get members. I still need to check that nothing else in the module relies on the old logger getters. The audit messages also call prettyPrint() on InetSocketAddress. I will define it as an internal extension in this file that renders hostString and port joined by a colon. Using hostString rather than hostName avoids a reverse lookup just to write a log line.

createSubzone passes networkMapPort and labelText to the SubzoneEntity constructor. The entity uses networkMapAdminPort and label, while the network map address transaction still copies with networkMapPort and lastUpdated. That transaction's doc comment also says lastUpdated, so I will align it too. I must keep lastModified = Instant.now() and leave the two-step creation alone: save first to get the generated id, then attach the network map config whose metadata row needs that subzone id.

saveSignerConfig has a real behavioural problem. When no zone row exists it falls back to defaultZone, and the signer config is then set on that zone object itself. If the same instance is shared, the first save writes into it, and the mutation survives beyond the transaction. A later fallback would then see a signer config that was never persisted, and the existingConfig branch would try to keep an id that doesn't match a stored row. Taking defaultZone.copy() in the fallback keeps the shared default untouched. I'll leave a comment explaining why the copy is there.

The test should use an in-memory H2 database with migrations run, and cover several behaviours. First, a signer config saved on an empty database reads back and gets a zone token. A second save updates the same configuration rather than creating a new one, and defaultZone stays without a signer config afterwards. Second, createSubzone round-trips the network map address and label text and colour through getSubzoneNetworkMapAddress and getSubzoneLabelData. Third, saving a new network map address moves lastModified forward. Fourth, unknown subzone ids raise SubzoneNotFoundException. Fifth, the identity manager, signer and both SMR addresses return null before any save and the saved values after.